In this question fragment, a wrong pick is never recorded as the wrong answer, even though the code's own comment says a pick scoring 0 should replace "-1". Separately, the audio widget stays attached after the view is destroyed. Both need fixing so results and resources stay correct.

When building the answer detail, the fragment sets the wrong answer to "-1" with a comment saying a pick scoring 0 should replace it with that letter. Nothing does that replacement, so wrong picks are lost. I'll set the wrong answer to choseds when it is non-empty and subResult is 0, right after the default. An empty choseds (no selection) keeps "-1", and any non-zero subResult keeps "-1" too. A test should cover a zero-scoring pick, a non-zero-scoring pick, and no pick.

In onDestroyView only super.onDestroyView() and the Butter Knife unbinder run, and rpb_audio stays registered as a lifecycle observer of the fragment. Because the fragment outlives its view, the old widget keeps getting lifecycle events and is never released. Before unbinding, I'll remove it from getLifecycle() and call its release(). The order matters: this must happen before unbind, since unbind probably nulls the bound field. The comment needs updating to match.